The gallery grid has three visual and state glitches. The list of current grid content resets to empty on every recomposition instead of persisting. A post whose color list has a single entry without a leading "#" gets an invalid gradient color, while multi-color posts are handled fine. Placeholder tiles draw their gradient as a hard-edged rectangle instead of showing the rounded 8dp corners. All three should behave consistently.

In GalleryGrid, currentContentList is a Ref.ObjectRef created directly in the composable body, so each recomposition builds a fresh ref with an empty list. Anything that reads it later, probably callbacks captured earlier, sees a different object or stale emptiness. Wrapping the creation in remember keeps one ref across recompositions, which is what a mutable holder like this needs. I keep the ref and don't switch to mutableStateOf, because writing to it probably shouldn't trigger recomposition. Nearby code probably still needs a look for how it is read.

In GridPost, the multi-color branch already prefixes "#" when it is missing, but the single-color branch passes colors[0] through as-is. Something like "ff0000" then reaches color parsing unprefixed. I'll apply the same prefix mapping to the duplicated pair. In GridPostPlaceholder, background comes before clip, so the gradient is painted unclipped. Swapping the order so clip precedes background rounds the painted area. Tests should cover a single unprefixed color, a single prefixed color, and the empty or null fallback.